The fragments spell the build-version check inconsistently. Some write the fully qualified android.os.Build while others use the imported Build, and some bind or pass themselves through the ClassName.this form. The code should read one consistent, shorter way, with no change in behaviour.

This fragment checks the SDK level in two places. The calendar permission path compares against Build.VERSION_CODES.M, and the calendar URI selection compares against ECLAIR_MR1. Both checks reach the version through the fully qualified android.os.Build.VERSION.SDK_INT. The second check already uses the short Build.VERSION_CODES on its right-hand side, so the short name Build probably already resolves to android.os.Build here. I still need to confirm that the import exists and that no other class named Build is in scope. If so, qualifying only the left side is noise.

I'll shorten both left-hand sides to Build.VERSION.SDK_INT. The comparisons, the constants and the request code 11 stay exactly as they are, so the permission request and the URI choice behave the same. The sibling fragments get the same cleanup, and their redundant Fragment.this references become this. No new test is needed, because nothing changes at runtime. A compile check is enough to confirm the Build import resolves.